Two problems run through the distribution code. It imports Guava through a relocated, internally prefixed package, so the library cannot be shared or upgraded like any ordinary dependency. And the class that holds a federate's connection state has a name that no longer fits what it does.

The codebase should use the standard Guava packages directly, and the connection-holding type should go by a name that says it is a per-federate context. All callers that store or pass it, including the ambassador's attach and detach paths and its cleanup helper, should be consistent with that name.

Right now LrcAmbassador2 keeps a field of type LocalRtiComponent2. attach sets it and also takes the LocalFederate from it through getFederate(). detach copies it to a local and then nulls both the connection and the context. The private static ConnectionCleaner, which implements JoinRequest, stores the same type next to a TraceController. The file also imports Splitter, ImmutableMap and Lists from internal.prti1516e.com.google.common. That prefixed namespace probably came from shading, and it ties the code to a bundled copy of Guava.

What I'm doing is a rename plus an import change. I replace LocalRtiComponent2 with FederateContext2 everywhere it is used as a type, and I change the Guava imports to plain com.google.common. None of the logic in attach, detach or ConnectionCleaner changes. The only thing that changes is the declared types. I'm not adding an alias or a subclass under the old name, because that would leave two names for one concept. Many classes share the type: LrcSkeleton, LocalRtiAmbassador, MomFederation, CallbackRecorder and WeakListenerAdapter all need the same edit. So does the new FederateContext2 class, which itself imports standard Guava, so it has to go in together.

I also need to check that the build declares Guava as a direct dependency, and that no other source file still refers to the internal prefix or the old class name. Compiling the whole module is the real test. Beyond that, an attach/detach test is worth adding to confirm that detach still clears the connection and context and that the cleaner still releases the connection.